Event codes on the RxBus, such as the action that closes screens once the payment password is set, are written as bare numbers like 117 in every subscriber and poster. This makes them easy to mistype and hard to trace. They should be referenced by shared, named values instead.

Right now SettingActivity's OnEvent switches on actionEntity.getAction() with a literal case 117 that calls finish(), and the comment notes that other actions are ignored. The same 117 appears in other activities that close on this event, such as PaymentSetActivity, AccountSecurityActivity and MemberBalanceActivity. Nothing ties those copies together, so a change to one code or a typo would silently break the link between poster and subscriber.

I'm switching to the shared Constant class in baselibs and using Constant.REFRESH_SET_PAY_PWD as the case label. A static final int works as a switch label, so the switch can stay as it is rather than becoming an if. The constant probably has to equal 117 so behavior doesn't shift. That value, and the poster side using the same name, still needs a check. A test should post an ActionEntity carrying this code and assert that the screen finishes, and that other codes leave it open.